In the game panel, the methods that start and stop the background track are named as if they handled all sound, but they only drive the music player and depend on the music setting. The names should say music, so readers don't assume sound effects are covered and future sound-effect code has an unambiguous place.

Right now startSound only acts when the music flag is on, then resets and reuses the mediaPlayer. stopSound releases the mediaPlayer and sets it to null. Both deal only with the background music player and never touch effects, so the "Sound" in their names misleads anyone reading the panel. I'm renaming them to startMusic and stopMusic and leaving the bodies alone. Adding a comment instead wouldn't help at the call sites, and splitting them into finer pieces isn't needed for a rename.

Both methods are private, so callers can only be inside this class. Those are the init path that calls startSound right after animatedSpriteFactory.init(), gameTimeOver, and the shutdown path that sets finishFlag and stops the thread and timer. All three need to use the new names. Nothing else in the project should reference these methods, but a compile will confirm that. Behaviour doesn't change, so a build plus a quick check that music starts, stops at game over, and stops on exit is enough.